When I unfavourite an item from its page and return to the favourites list, the row vanishes from the list but stays in the favourites store. Opening a remaining row then shows the wrong item and count. The list, the item pages and the store should agree.

FavoriteActivity reads getFavorites("") and skips any row whose column 12 flag is "0" when it builds the list. The row itself stays in the store. ContentDisplayActivity with ACTIVITY "FAVORITE" reloads getFavorites("") and shows the row at CURRENT_POSITION. The class comment says that position is the cursor row. Once a stale row sits in the store, the list index and the cursor row drift apart, and the page's total still counts the unfavourited item. I could map list positions to cursor rows, but that leaves the store wrong for every other reader. So on reload I call removeFavorite for each flagged row and build the list from a fresh cursor. I also update the class comment.

The existing ScreensTest scenario has two favourites and unfavourites "Item 3" in the item page. The list then shows one row, "Item 2". The test should add three checks: the store's getFavorites("") count is 1, clicking row 0 starts an item page, and that page reads "1/1" across currentCountText and totalCountText.